Rewarded video ads served through the CSJ (Pangle) SDK behave badly in two situations. When the CSJ SDK cannot be created, for example because it is not imported, loading returns silently: the caller never hears of a failure and no fallback channel is tried. Also, closing a CSJ rewarded video always reports completion to the caller, even if the user skipped or the reward was never verified, so rewards are handed out for unwatched ads. A failed CSJ setup should fall back to the secondary channel or report an error, and completion should be reported only when the reward is actually verified.

The class obtains `adNative` from `TTAdManagerHolder.get().createAdNative(context)` inside a try block. Any failure there, including a Throwable when the CSJ library is missing, leaves `adNative` null. Both CSJ loading paths then build an `AdSlot`, see that `adNative` is null, and just return. Nothing calls `mRewardVideoAdListener`, so the caller waits forever, and the first path never reaches `adMobChannel2`, even though that is exactly the case where a fallback is needed. The Exception catch also passes `e.getMessage()` straight to `Log.e`. That message can be null, and a null message can throw inside the logger. Prefixing it with an empty string is enough to guard against that.

In the null-native branch of the first path I'll mirror what a load failure should do. If `adMobChannel2` is set, call `loadRewardVideo2(adcode, adMobChannel2)`. Otherwise call `onLoadErrorListener` with a clear message. The second path around line 505 has no second channel in scope, so it only reports the error. I'm not adding a retry or reordering channels. Reusing the existing fallback method keeps the behavior in line with how other failures are probably handled, though I should check that `loadRewardVideo2` doesn't itself depend on CSJ in a way that would loop.

For the reward problem, both `RewardAdInteractionListener` implementations call `onCompleteVideoListener` unconditionally in `onAdClose`, while `onRewardVerify` only logs. The SDK reports verification via the `rewardVerify` boolean. I'll keep a per-listener field, set it from that boolean, and gate the completion callback on it in `onAdClose`. Making it an instance field of the anonymous listener scopes it to a single ad, so a previous ad's verification can't leak into the next one. I'm deliberately not firing completion from `onRewardVerify` itself, since callers probably expect the reward after the ad closes. Edge cases: verification may arrive as false, which must keep completion suppressed. If the SDK ever delivered verification after close, the reward would be lost, and I accept that. When the reward isn't verified, close now produces no callback at all. Callers that relied on close to dismiss UI may need a look.

Tests should pin three things. With a null `adNative` and a second channel set, the fallback load is invoked. Without a second channel, `onLoadErrorListener` fires on both paths. `onCompleteVideoListener` fires on close only after `onRewardVerify(true, …)`, and not after false or after no verify call.